The news sections mishandle a few situations. Articles saved to a section's table record the wrong value as their section: the feed's "id" is stored where the feed's "section" belongs. When the first fetch of a section fails, the page stays empty and a pull to refresh does nothing useful. The refresh spinner can also keep spinning after a fetch finishes. Every section should store its real section name, stop the spinner whenever a fetch ends, and fetch again on a pull after a failure. A failed pull should leave the shown and stored articles alone, and the headline should keep its font after a refresh.

Right now the fragments build each Articles from the feed JSON. They fill the category slot from the "id" key, so anything read back from a section's table carries a numeric id in getSection() and not the section name. The existing test compares stored titles only, so it never catches this. When a fetch fails, onPostExecute only hides the progress bar. Nothing calls setRefreshing(false) on the swipe layout, and no refresh listener is attached that would try again. That leaves the user on an empty page with no working retry. I'm switching the key to "section" and handling the error branch in the Taldenor and Obdebex fragments, and probably in the remaining section fragments as well. This test file has to pin down that behaviour for every parameterised section.

For the stored values, I'll split the current storedTitles helper in two. A new stored(section) returns the Articles rows from whichever data source matches the section, and storedTitles maps those rows to titles. That keeps storedTitles working as a static helper for other tests. RulesTest's one-article feed test, for example, calls SectionFragmentTest.storedTitles("Taldenor"). I could add a section check inside storedTitles, but that would bury an unrelated assertion in a helper named for titles. Returning the rows lets each test decide what to check. In the first-load test I'll assert that every stored row's getSection() equals the section. In the refresh test I'll check the newest row, since a pull rewrites the table.

The refresh test also gets a font check. I'll read the headline TextView's typeface before the pull and assertSame after it. That way the header rebuild after refresh has to keep whatever face the first load gave it. I don't assert a particular font file, only that the face doesn't change.

The new test covers failure and recovery. I simulate a server outage by reading the section's JSON bytes from the data directory and deleting the file before launching. I then wait until the progress view is GONE and assert that the list has no title header. Next I write the bytes back, set the swipe layout to refreshing, trigger pullToRefresh, and wait for isRefreshing to turn false. That wait only finishes if the fixed onPostExecute clears the spinner. The header should now show the feed's first title followed by " >>".

The last step deletes the file again and pulls once more. It checks that the spinner still stops, that the header still shows the same top title, and that the stored titles still match the feed. A failed refresh must not clear the table or the view. This edge matters because the retry listener replaces the normal refresh listener only on error. After a successful retry, the failing pull goes through whatever listener is active at that point, and the test should cover it without depending on which listener that is.

Some things still need a look. Each fragment's error branch should set refreshing to false before the try block, so an exception inside the delegate can't leave the spinner running. The retry task should be wired to the same delegate and to the right Link constant for its section. I also need to confirm that the other section fragments receive the same "section" key change, because this test is parameterised across all of them. Otherwise the getSection() assertions fail for the sections I miss.